After every app upgrade, the bank settings reset. Once the old plain preference keys are gone, the upgrade step still runs and writes its defaults into the encrypted store. "Save bank data" is forced back to false and mobile layout back to true, which wipes whatever the user chose. Upgrades should leave existing bank settings alone when there is nothing left to migrate.

isApplicable returns true whenever i < i2, so this step runs on every upgrade, not only the first one. The migrate method reads the old keys into the fields saveBankData and mobileLayout. Those fields start at false and true. It then writes both values into the EncryptedPreferenceStore without checking anything, and after that removes the old keys from sharedPreferences. On any later upgrade the old keys no longer exist, so the fields keep their defaults and those defaults overwrite the values already in the encrypted store.

I could limit isApplicable to one version range, but the store's state is what really decides whether anything needs copying. So I'll guard the encrypted writes: they happen only when sharedPreferences still contains bankDataKey or mobileLayoutKey. If just one old key exists, both values still get written, one of them as the default. That matches how the first migration behaves. The removals can stay unconditional, since removing a missing key does nothing.

I'll update the isApplicable comment to say a later run leaves the store as it is. A test should set saveBankDataKey to true in the encrypted store with no old keys present, run an upgrade, and check that the value is still true.